The video detail activity is hard to read because several locals have meaningless numbered or abbreviated names. Examples are num1 for a video's question count, vi and vi1 for download-info objects, bd1 and bd2 for downloaders, lBitrate for a chosen bitrate, and videosBean1 as a loop variable. The same names show up in the exercise-state logic and in the download paths, where they make the code harder to follow and review. I want these names to describe what they hold, with no change to behaviour, so the download and exercise code is easier to maintain.

The activity computes an exercise state in three places: the handler that prepares the next video, onExerciseClick, and the routine that sets up the current video's title and share image. Each one declares an int num1. It is 0 when getQuestion_num() is null and the parsed value otherwise. It is compared with getComplete_question() to set exerciseState to 1, -1 or 0. The name num1 says nothing about what it counts, and there is no num2 beside it to explain the suffix. I am renaming it questionNum in all three places so the three copies stay identical and easy to compare.

The download code has the same problem. In the bitrate-selection onItemClick, the listener derives lBitrate from position + 1, builds a VideoDownloadInfo called vi, and fetches a PolyvDownloader called bd2. In startDownload, the loop variable is videosBean1, the info object is vi1 and the downloader is bd1. The numbered suffixes make it look as if these objects relate to each other across methods, which they do not. Each method holds exactly one info object and one downloader. I am naming them downloadInfo, downloader and bitrate, and naming the loop variable candidate. That name reads naturally as the element being tested against video.getVid() before it is assigned to videosBean.

The parameter of bindDownloadListener is also called vi1. It is captured as final by the anonymous PolyvDownloadProgressListener and used for msg.obj in onDownloadSuccess and for the pl_id, bitrate and title bundle entries in the progress callback. I am renaming it downloadInfo too. Its first parameter is already called downloader, so after the rename the callers' locals line up with the parameter names. I have to update every reference inside the anonymous class, because a missed one would fail to compile. That makes compilation the main check here.

I considered removing the triplicated question-number parsing by extracting a helper. That would change structure rather than only names, and it belongs in its own change. Keeping this to renames means behaviour cannot shift. The null check, the Integer.parseInt call and the ordering of the comparisons stay exactly as they are. That includes the existing habit of parsing without guarding against a non-numeric string. I am also leaving the order in startDownload alone, where start() is called before bindDownloadListener. In the click listener the order is the reverse, and I am not changing that either.

Scope needs care with the new names. I need to confirm that no field called downloadInfo, downloader, bitrate or questionNum exists in the activity, or that shadowing one is harmless. startDownload already takes a parameter named bitrate, and I am not declaring a second local with that name there. The anonymous onItemClick is a separate scope, so a local bitrate inside it is fine. The home fragment gets the same kind of cleanup in the same pass. There, rootView2 becomes cachedView, apiService2 becomes homeApiService and intent2 becomes intent. Again, only names change.

No new tests are needed beyond confirming the build succeeds. If I add anything, an existing test of exercise-state behaviour could pin down the outputs: a null or zero question count gives -1, fewer completed than total gives 1, and otherwise 0. It could also check that a started download still carries the title and bitrate into the handler's bundle. These results should be identical before and after the rename.